On the course search screen, and on any other screen that relies on BaseActivity's openKeyBoard, the soft keyboard is asked to open from a background timer thread, not from the UI thread. It touches the InputMethodManager and moves the EditText's cursor off the main thread, which is fragile: the keyboard may not appear, and the view is changed from a thread that does not own it. The keyboard should open and the cursor should move to the end of the text on the UI thread, still after the same short delay.

Right now openKeyBoard gives the EditText focus, then schedules a one-shot TimerTask on a java.util.Timer 200 ms later. Inside run() it gets the InputMethodManager from the Application instance, calls showSoftInput and calls setSelection to put the cursor at the end. All of that runs on the Timer's own thread. Views and the input method belong to the main looper, so the keyboard call and the selection change both happen on the wrong thread. That is the root cause, and it affects every subclass that calls this helper, including CourseSearchActivity.

The smallest fix is to keep the Timer and its 200 ms delay as they are, and have run() hand the real work to the main thread with runOnUiThread. That keeps the timing callers already depend on. A Handler postDelayed or view.postDelayed would also do it, and more cleanly, but that means reworking the scheduling. The bug is about which thread runs the work, not when it runs, so I'll leave the timer alone. The comment at the top of the method body needs updating to say the work is posted to the UI thread. runOnUiThread runs the code straight away if it is already on the main thread, but from the timer it always posts. If the activity finishes within the delay, the posted code still runs against a detached view. That was true before too, so it needs no new handling here.

For the test I'll launch CourseSearchActivity and hide the keyboard first so the starting state is known. Then I'll use a Robolectric soft-input visibility handler to record which thread is current when visibility changes, call openKeyBoard, wait past the timer delay and let the main looper settle. The test checks that the keyboard is now visible and that the recorded thread is the main looper's thread.